Tapping the confirm button in this dialog click listener relies on a custom fragment base class that exposes a public `parentFragment` field, and on a `DismissibleFragment` type. The listener also carries an unrelated branch that logs out of the Facebook login button. The listener should work on standard AndroidX fragments and handle only this app's own action, so the project no longer depends on these bespoke types.

Right now, in the tablet case, the listener reads `hrq.parentFragment` as a raw field. If that parent is a `DismissibleFragment`, it calls `dismiss()` on it, then hands off to `hrq.navigator`. On AndroidX the parent comes from `getParentFragment()`, and a dialog host that can be dismissed is just a `DialogFragment`. So I'll switch the lookup to the getter and the type check and cast to `DialogFragment`, keeping the same null fallback when the parent is some other type. The navigator branch stays as it is. The `default` case is really the Facebook `LoginButton` logout confirmation lambda. It carries `ParamRef`, `CrashReporter` and `LoginButton.b` with it, and none of that belongs to this listener. I'll drop that case and the `LoginButton` import, and leave a comment saying the library handles it.

Sibling listeners such as `AccountMarketClickListener` and `FragmentAction` are moving to `getParentFragment()` the same way, so this keeps them consistent. I still need to check that nothing else constructs this class with the logout variant; if something does, that tap would now silently do nothing. I also need to confirm the `Fragment` import resolves to the AndroidX type. A test should pin down that a tablet with a `DialogFragment` parent gets it dismissed, that a non-dialog parent or a null parent is skipped without a crash, and that the navigator is still invoked in every one of these cases.